In the permission check within HomeActivity, the local variables for the read-external-storage and media-content-control checks are named inconsistently with the neighbouring settings check, and one carries a spelling mistake ("Meida"). Please rename them to follow the same naming pattern so the block reads uniformly and is easier to maintain, with no change in behaviour.

The block builds a list of missing permissions. Each entry computes an int that is 1 when checkCallingOrSelfPermission does not return PERMISSION_GRANTED and 0 otherwise, then adds the permission to missingPermissions if the value is non-zero. The settings check already stores its result in permissionSettingsCheckResult. The next two checks use hasReadExternalStoragePermission and hasMeidaContentControlPermission instead. Those names suggest "granted" when the value actually means "missing," and the second is misspelled. I'll rename them to permissionReadExternalCheckResult and permissionMediaContentControlCheckResult to match the settings variable.

This is a rename only. The ternary, the != 0 tests and the calls to missingPermissions.add stay exactly the same, so behaviour does not change. I could also replace the int flags with plain booleans, but that would make these two checks differ from the settings one. Keeping the scope to names avoids that. Each variable is local and used once, right after it is assigned, so nothing outside this block needs updating. No new test is needed. It is enough that the code compiles and that the list of missing permissions comes out the same as before.